Tapping a folder on a user's profile should open that folder's page, just as tapping a card's folder name or scanning a folder code does. Today the profile's folder list does not reliably take you there. Someone browsing a person's profile expects to step into one of their folders and see its header, title included, and its posts. Please make folders reachable from the owner's profile, and cover that path in the folder page tests next to the other two entry points.

The folder page tests cover two ways in: tapping a card's folder name and scanning a folder code. Each one ends on a DetailFolderFragment whose folder has the expected board id. The profile screen, DetailsProfileActivty, also lists the owner's folders, but nothing checks that tapping one opens the same page. That path is probably where it breaks, so the fix belongs in the profile activity's folder click handling. That code is outside this file and still needs a look to see what it does today.

For the test, I want to reach the profile the way a user does, not by building DetailsProfileActivty with a made-up intent. So I log in a user, give them a folder through server.posts.addFolder, and put a home card from them. Then I open home and tap the card's cardview_header_user_info. I take the intent the main activity starts and build the profile activity from it, adding it to opened so it gets torn down with the rest. That way the test also checks that the header tap carries the right user id to the profile.

Next I tap the folder's entry on the profile, found by its name through the card helper. The test should pin down two things. First, the page's folder.getBoardId() must equal the id addFolder returned. Second, the header row, the first child of page.list, must show the folder's name in tv_title_board, so we know the page is loaded and not just opened. I also update the class comment to name the owner's profile as a third way in.